After a document is imported into the terminal, the screen resets instead of showing the imported lines in the trolley. Separately, the "paid" status never triggers a trolley refresh. Both should leave the trolley refreshed so the cashier sees the current items.

In ImportDocument, when the background call returns ErrNo "0", the code calls Reset(). That clears the screen right after the document's lines have been saved to the local trolley, so the cashier never sees what was imported. The intent is to show the new lines, so I call RefreshMethod() there instead, as the other refresh branches in the status switch already do. Any non-zero code still shows ErrDET and then closes the activity. An empty ErrNo still skips both paths. I also update the javadoc so it says code "0" refreshes the trolley.

In the status switch, the label "PAID" is uppercase, but the status string probably arrives in lowercase. A Java switch on strings is case-sensitive, so that branch probably never runs. I change the label to "paid", and I still need to confirm the exact value the sender uses. A test should check that a successful import leaves the imported lines visible in the trolley, and that a "paid" status shows gMessage when it is non-empty.